The queueing helper that the background recognition workers share has names that say nothing about what the methods do. getPrimaryFace, getSecondaryFace and getTertiaryFace pick the next item for face recognition, object detection and text recognition. Only the first of these has anything to do with faces. setApproved, setRejected and setPending record the status of each of those three pipelines, and appendNote adds search text. The misleading names make the workers hard to read and easy to wire to the wrong queue. The methods and their parameters should be renamed after the pipeline and data they handle. Behaviour must not change.

In the text-recognition worker, getTertiaryFace is called three times. The first call is an early exit when nothing is queued, the second picks each item in the loop, and the third decides textWorkDone. setPending(item, false) is called for unsupported extensions and for exceptions, and setPending(item, true) after a successful pass. The recognised words are collapsed into one line and stored with appendNote(currentMedia.id, words). Inside the grouper, these are just the text-recognition queue, the text-recognition status setter and the search-text appender. Their parameters have unclear names such as "is", "es", "imageUid" and "clusterId", and statusCode takes a flag named "excluded" that really means "succeeded". The code works, but the names hide which pipeline each call touches.

I will rename the methods in place rather than add new ones or leave the old names as wrappers. Every caller is one of the three workers, so keeping both sets of names would only extend the confusion. In this worker, getTertiaryFace becomes nextForTextRecognition, setPending becomes setTextRecognitionStatus, and appendNote becomes appendSearchText(mediaId, text). The face-recognition and object-detection workers need the same treatment with nextForFaceRecognition/setFaceRecognitionStatus and nextForObjectDetection/setObjectDetectionStatus. Otherwise they will not compile. I should still check the rest of the project for any other references to the old names.

The behaviour has to stay identical. Status codes stay at 1 for success, 2 when the stored try count is 0, and 3 otherwise. Each next-for method still prefers the newest item with code 0 and falls back to code 2. appendSearchText still joins new text onto existing text with a single space. A test should confirm these things. A failed first attempt records 2, and a second failure records 3. Success always records 1. Search text accumulates in the same way. The text worker's loop ends when the queue returns null.